Some tests only pass because of what ran before them in the same JVM. The device-whitelist check assumes a listed device that it never sets up, and the TV-entrance check runs after a plugin launch. The cached 16-character Qimei lookup also lacks coverage. Each test should set up its own state.

`rankDeviceUsesWhiteList` asserts `RankDevice()` returns 0 without setting `ShadowBuild`'s brand or model. It then sets the model to "Unlisted 1" and expects 1. The first assertion therefore relies on whatever Build values are already in place, which probably depend on defaults or earlier tests. I'll set brand "samsung" and model "SM-G9910" first, a pair I expect the whitelist contains (worth checking). Setting them inside the test keeps the case readable on its own, rather than relying on a shared setup. In the plugin-manager test, I'll move the `getTGATVInfo` entrance check into the test that runs first, before any `firePlugin`, so it describes the lobby state.

For Qimei, after `getQimei36` I'll call `getQimei` on a fresh `BeaconQimei`. I'll expect `TDMQimei_GetQimei/0/` followed by 16 hex characters. I'll also assert the log lacks "success to get qimei" followed by a newline, showing the id comes from the SDK's cache rather than a new fetch. The trailing newline is probably there so the check doesn't clash with a qimei36 success line.